In the classroom video list, tapping "load more" does nothing visible. The next page of videos is fetched, but the list still shows only the first page. Videos beyond the first page should appear under the ones already shown so users can reach older content.

In GongYu_ClassRoomList's response handler, a successful result calls adapter.setList only when pageIndex is 1. For any later page the parsed list is dropped. Yet pageIndexBack and totalNum are still updated, so the screen acts as if the page loaded while the list stays the same. The fix is an else branch that appends the page with adapter.addList. I still need to confirm the adapter's addList appends and refreshes. Replacing the list on every page would be simpler, but it would throw away what the user has already scrolled through. An empty later page should append nothing.

For the test I add to VideoJobsTest, I seed eleven classroom videos and wait until the adapter count is 11. Then I click btnMore and wait for a count of 12. Finally I check that the title at position 10 is "儿歌0". Together these show the new page is added under the first one instead of replacing it.